The inquiry requesters still resolve the doctor's id through the old `tw` message manager and its uid accessor. The messaging manager now lives under the image-text (`imtext`) package with a user-id accessor. These requesters need to point at it so that the doctor id keeps reaching the inquiry endpoints.

Right now `GetPhoneInquiryRecordRequester.onPutParams` imports `MsgManager` from `manager.tw` and fills `doc_uid` from its `getUid()`. The paging parameters go alongside it, with page_size fixed at 15. The messaging manager is moving to `manager.imtext`, and there the accessor is `getUserId()`. So this import and call have to follow. I'm assuming `getUserId()` returns the same logged-in doctor identifier that `getUid()` did. I should confirm that in the new manager, including the value it gives before login, and whether its type stringifies the same way.

The same pattern shows up in every `BaseInquiryRequester` subclass that reads the doctor id: record, refund list, verify and confirm, the phone call requesters, event list, and configure get and set. I'll update all of them together. Each keeps its existing key, either `doc_uid` or `doc_id`. I'll also search the project for any remaining `manager.tw.MsgManager` or `getUid()` callers. A test should check that `doc_uid` carries the current user's id when the request is sent.